The widget layout previews are added to the host's fragment manager instead of being owned by this fragment. When the fragment's view is rebuilt, old preview fragments can linger or pile up under the same "widget" tags, so stale or duplicate previews may appear. Each rebuild should show exactly the current set of previews, scoped to this fragment.

Right now onCreate stores getParentFragmentManager() in fragmentManager, and the view-building code re-fetches it the same way if it is still null. Each preview transaction therefore lands in the parent's manager, and every preview shares a tag of the form "widget"+cellRow, so a tag can't pick out one preview. When this fragment's view is recreated, the earlier previews are probably still attached to the parent and not cleared, so new ones stack on top. I'll switch both lookups to getChildFragmentManager() so the previews are owned by this fragment and follow its lifecycle.

Child fragments can still outlive a view rebuild, though, since the manager may restore them. Removing them by tag won't work because the tags collide. So before building the layouts, in onCreateView, I'll remove everything getChildFragmentManager().getFragments() returns and run that with commitNowAllowingStateLoss. Running it immediately means the removal finishes before the new previews are added, and "allowing state loss" avoids an exception if state was already saved. A test should recreate the view, for example by rotating the device, and check that the child fragment count equals the number of previews just built.